Across the activities and dialogs, view lookups still cast every `findViewById` result to its concrete type, such as `(RelativeLayout)` or `(TextView)`. These casts are redundant noise now that the lookup infers its return type. They should go so the view-binding code is shorter and consistent across the project.

In `PresentDetailActivity.initViews` the code looks up `top_back`, `top_title`, `present_detail_list`, `no_content` and `present_detail_title`. Each result is explicitly cast to `RelativeLayout`, `TextView`, `ListView` or `LinearLayout`. The `titleLine` lookup is already uncast, so the file is inconsistent too. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant and lint flags them. I'll drop them and let the field types drive inference, which leaves the assignment order and the listener and adapter setup untouched.

There is no behaviour change. If a layout id maps to an incompatible view, the failure is still a `ClassCastException` at runtime, just without the explicit cast. This keeps the concrete view types only if the fields keep their concrete declared types. I'll apply the same cleanup to the other activities and dialogs, such as `BlackListActivity`, `HelpActivity` and `GiftFlowerTipsDialog`. Inference can't resolve a target type when the lookup is used directly as a call receiver, as in `((TextView) findViewById(...)).setText`. Those casts are probably still needed and should stay. A build plus a screen-open smoke test is enough to check this.